Several whiteboard actions misbehave. When a side panel is collapsed, its handle does not return to the position the user last saved for it. Rotating or locking the selected object changes the object's fields directly, so the canvas may not record or redraw the change like other edits. Collapsing a panel should restore the handle's saved spot, and rotate and lock should go through the canvas.

In the click listener, modes 7 and the other collapse mode call animatePanelSwap to show the handle and store the collapsed flag in prefs, and then they return. Nothing places the handle afterwards, so it shows wherever the layout puts it. ActivityTask modes 3 and 4 probably handle placing the left and right handle at the saved position. I am also making the expand path in ActivityTask post the same task on the panel. For symmetry, the collapse path should post ActivityTask(a, left ? 3 : 4) on the handle it just made visible. Posting is the important part: run right away, the handle has not been laid out yet, and its position would be computed from zero sizes.

For case 18, the code sets sel.rotation = (sel.rotation + 90) % 360. For case 21, it sets sel.locked = true. Both bypass DrawingView, so undo history, unsavedChanges and redraw are probably skipped, and any rules the view has for objects are ignored. I will route them through canvasView.rotateSelected(90) and canvasView.toggleLockSelected(), and keep hiding the toolbar and showing the toast for lock. Tests should check that rotating the selection changes its rotation through the view, and that lock sets locked. They should also check that after collapsing a panel and idling the main looper, the handle sits at its saved position.